The pager lambda and several sibling handlers hold their integer counters through an opaque state type, vl6, and read and write it with the cryptic methods h() and i(). The code is hard to follow and does not match the places that already use Compose's MutableIntState. I want these counters typed as Compose's MutableIntState and accessed through its named getter and setter, with no change in behavior.

PagerLambda keeps a `state` field typed vl6, and its constructor takes the same type. In the second branch of invoke, it reads the counter with h(). When that value is below `pages.size() - 1`, it writes back the value plus one with i(). So it advances one step and never passes the last index. With an empty list the bound is -1, so nothing advances. I am assuming vl6 is really Compose's int state with opaque method names. Because of that, I would rather type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableIntState` and call getIntValue/setIntValue than add a wrapper or cast at the call site.

The comparison, the bound and the increment stay exactly as they are. Only the types and method names change. Callers that build PagerLambda have to pass a MutableIntState. The sibling handlers that touch the same counters (ActionTask2, BackPressHandler, IndexSupplier, BannerComposable, ChatMessageContent) get the same change. A test should check three things: the index increments while it is below size-1, it stops at the last page, and an empty or single-page list leaves it unchanged.